In the competition sign-up thread screen, the FAQ dialog and the competition guide dialog use confusing local names. The `AlertDialog.Builder` is called `dialog`. The lambda parameters and the shown `AlertDialog` are both called `dialog1`, so one name refers to two different objects in the same method. This makes the code hard to read and easy to get wrong when someone edits it later. The names should say what each object is. Nothing should change for the user: the same titles, messages, buttons, actions and dialog sizes.

Today `showFaqDialog` creates an `AlertDialog.Builder` and stores it in a variable called `dialog`. It sets the title and the HTML message on it, then adds two buttons. The "知道了" button's lambda takes `(dialog1, which)` and dismisses. The "咨询赛委" button's lambda starts `PmviewActivity` with `touid` 7 and a name extra, then dismisses. The method then calls `dialog.show()` and keeps the result in a local `dialog1`, which it resizes to full screen width and three quarters of the screen height. The guide dialog handler near line 819 does the same thing with a single button.

The problem is only in the names. A builder called `dialog` reads as if it were the dialog itself. `dialog1` is both the lambda parameter and, a few lines later, the local that holds the shown dialog. Java allows this because the lambdas come before the local is declared. A reader still has to stop and work out which `dialog1` a line means.

I'll rename the builder to `builder` in both methods, and use `dialog` for the lambda parameters and for the `AlertDialog` returned by `show()`. I want to be sure this compiles. A lambda parameter may not shadow a local variable that is in scope. The `dialog` local is declared after the lambdas, so it is not in scope inside them, and the parameter name `dialog` is legal. The builder no longer uses that name, so there is no clash there either. I thought about removing the second name entirely by chaining the builder calls. Renaming keeps the structure and the two resizing comments as they are, and keeps the change small.

Behaviour must stay exactly the same. The title, message HTML, button labels, intent extras, dismiss calls and the `setLayout` arguments (width in pixels, height times 3 / 4) all stay unchanged. No other file refers to these locals, so nothing else needs editing. The setup code repeated in both methods could be shared, but that is outside this task.

There is little for a test to check beyond compiling. A quick manual check that both dialogs open at the same size, that "知道了" closes them, and that "咨询赛委" still opens the private message screen would confirm the rename changed nothing.